When a user picks a new profile picture from the gallery on the personal info screen, the chosen image is never processed, so it is not shown or uploaded. Taking a photo with the camera works. Choosing from the gallery should update and upload the avatar in the same way.

In onActivityResult, the 999 branch (camera) first lets iv_head handle the returned image through CameraBack. Only after that does it scan iv_head.mapList for the first entry with a non-null "paths" and upload it when "isloc" is "0". The 998 branch (gallery) does the same scan, but nothing has filled mapList with the picked image beforehand. So it probably sees an empty or stale list and never uploads the new picture. The view offers a GalleryBack counterpart to CameraBack, and that is the natural hook to call.

I'll call iv_head.GalleryBack() at the start of the 998 block, mirroring the camera path. Then the existing loop and upload logic stay unchanged. I also need to fix the comment so it says 998 goes through GalleryBack. Whether GalleryBack needs the intent data or handles a cancelled pick still needs a look. A test should confirm that a gallery pick fills mapList and triggers exactly one upload.